On the doctor details screen, a failed server response (the toast says "Something went wrong") leaves the call or payment button unresponsive until the user leaves the screen and returns. The payable amount sent to the payment flow can also be a decimal string rather than a whole number. A countdown timer can keep running after the screen is closed. All three should be fixed.

The activity uses `checkClick` as a guard against repeated taps. It is reset to 0 in `onResume`, and it is probably set when the user starts a request. In the failure branches of three response handlers, the one before `getBusyStatus()`, the one before `getChannelId()`, and the one that stores the Agora app id and calls `callNoti`, the code shows the toast but never clears the flag. After any failure the guard stays armed until a resume, so I reset `checkClick = 0` in each of those else-branches. I leave the success paths alone because they hand off to the next step. The amount is computed as `Double.parseDouble(tempPrice) * 100`, and `String.valueOf(amount)` turns that into something like "15000.0". Fractional input can also produce floating-point noise. I wrap it in `Math.round` so `payableAmt` holds a whole count of minor units. The `amount > minAmount * 100` check still uses the double, so validation does not change.

`countDownTimer` is never cancelled when the activity goes away, so its callbacks can run against a destroyed activity. I cancel it in `onDestroy`, guarded by a null check, before calling super. A test should check three things: a failed response lets the button be tapped again, an input like "150" yields "15000", and destroying the activity stops the timer.